Move states and weapon selections are typed as `UseAction` throughout the targeting, unit-update, firing, charge and parsing code. That name suggests item-use verbs, not weapons, so signatures like `getMoveState` or `fireWeapon` read misleadingly. The type should carry a weapon-oriented name everywhere it is used so the code says what it means. Behaviour must not change.

In TargetEvaluator the enemy's move state is fetched as a `UseAction` through `Context.getMoveState`, checked with `isBlockingState`, and stored in the `moveState` field of `Evaluation`. The same type appears in UnitUpdater's host interface, WeaponFire's `ShotEffects` and fire methods, ChargeUpdater's `applyCharge`, ScreenController's `getHints` and EnumParser's `parseDirection`. In every one of these places the value is really a weapon kind, so I am renaming the type to `WeaponType`. A wrapper or alias would leave both names in circulation, and Java has no type aliases anyway. A plain rename of the type and every reference keeps the code uniform.

The rename is mechanical. The joker check, the early `Evaluation.empty()` return and the constructor's parameter order all stay as they are. Every implementer of `Context`, `Host` and `ShotEffects` has to be updated, along with any imports. EnumParser now calls `WeaponType.valueOf`, so the constant names must stay identical or string parsing will break. A test should confirm that `parseDirection` still maps trimmed, case-insensitive names to the same constants and returns null for blank or unknown input. It should also check that the evaluator still yields an empty result for a blocking, non-joker enemy that could attack from there.